The settings helper in com.belvatia.GPUtils is a class named just `U`. The name says nothing about what it does, so every call site, such as init in the login API and the main screen, is hard to read. It should get a name that says it wraps the app's shared preferences.

Today `U` is a static holder for the app's SharedPreferences. Its doc comment describes it as the settings file opened once by init. UserLoginApi.fetchVIPToken calls `U.init(context)` before it builds the VIP status request, and MainActivity and SwitchChildActivity call `U.init` and `U.setPrefsAPPValues` the same way. The one-letter name is the whole problem: nothing at these call sites tells a reader it is preferences. I'm renaming the class to AppPrefs rather than wrapping it or adding an alias, because a second name would leave two entry points to one static field.

Behaviour stays the same: the same static methods are called in the same order. Every importer has to switch both its import and its call sites. That covers this API class, MainActivity and SwitchChildActivity. The comment in MainActivityTest that mentions `U.init` needs updating too. Other users of `U` across the project still need a search. The existing test, where the child switch shows the guest's child after the main screen, should still pass, which shows init still runs before prefs are read.